Sports tracks recorded after 2021 never show up in the track history. The code that groups tracks and fitness tracks by year only covers 2016 through 2021, so anything from 2022 onward is silently dropped from the grouped results and from the newest-first list built from them. Users with recent activity see an empty or outdated history. Please make the year grouping and the history listing include the current year, while keeping every year back to 2016, so the feature keeps working as time passes.

Right now three loops in DataCalculate hard-code the year range. Two build a HashMap keyed by year, one for Track and one for FitTrack, by iterating from 2016 to 2021 inclusive and collecting the tracks whose getYear matches. The comment above the first loop already says that tracks whose year falls outside those bounds are left out. The third loop walks from 2021 down to 2016 so the combined list reads newest to oldest. Any track from 2022 or later matches no bucket, so it simply vanishes.

The fix I want is to keep 2016 as the lower bound and make the upper bound the current year from Calendar.getInstance(), clamped with Math.max so it never drops below 2021. The clamp keeps today's behaviour identical on a device whose clock is wrong or set to the past. I would rather not derive the bound from the maximum year present in the tracks, because the descending loop reads from maps built elsewhere, and tying it to the system year keeps all three loops consistent with one simple rule. The same expression has to go into all three loops. If only the bucketing changes, the descending walk still starts at 2021 and drops the newer years anyway.

Tracks dated in a year later than both the device clock's year and 2021 are still excluded, and so are those before 2016. That matches the existing comment's intent. A test should set tracks in 2022 and in the current year and check that they appear in both maps and at the head of the newest-first list. A second test should confirm that years 2016 to 2021 still produce the same output as before.